The wheel widget's adapter type is named ListAdapter, and its single method is createView(View, ViewGroup). Another interface, in package p8, also has that name, but it is the video player's completion callback. Reading the wheel code, it is unclear what the adapter is for or when that method runs. The wheel's adapter should say plainly that it supplies the empty item shown past the ends of a non-cyclic wheel, and it may return null.

Last_WheelView keeps its adapter in viewAdapter, typed as app.adapter.ListAdapter. The only call it makes on it is in the item-building path. When the wheel is not cyclic and the index is below 0 or at or above getItemsCount(), it polls a convert view from recycler.outOfRangeViews and calls createView(convertView, itemsLayout). If that returns null, it reuses the convert view or makes a plain View sized 1 by itemHeight. The method exists only for out-of-range empty slots, yet neither its name nor the type's name says so. BaseDataAdapter's default also names its parameters (parent, container), which is the wrong way round for what is passed. I'm renaming the type to WheelViewAdapter and the method to getEmptyItem(convertView, parent). This keeps the calling convention and the null fallback exactly as they are. It is a cleaner fix than teaching readers to tell the two ListAdapter types apart by package. The p8 interface becomes VideoCompletionListener, with its users updated to match.

In this file, the import, the field, setViewAdapter, getViewAdapter and the single call site all move to the new names. BaseDataAdapter has to implement the new interface and keep returning null. Every other caller of setViewAdapter or implementer of the old interface probably needs a look too. A test should check that a non-cyclic wheel with an adapter returning null still shows blank filler views of itemHeight at out-of-range positions.